The call log screen's click listeners and tab-switching code call the activity by names it does not provide. These are a tab-frame show and hide pair, an onViewClicked back handler, and a componentsLayout field for the back area. Because of this, the screen does not build or wire up. The activity needs to answer to those names and keep its current fade and back behaviour.

CallLogActivity already has what these callers need. It has the `fadeIn`/`fadeOut` helpers for the all/missed frames, `onBackClicked`, which calls `onBackPressed`, and the `backLayout` RelativeLayout found by `R.id.back_layout` in setup. The problem is that the tab and back listeners refer to `showFrame`, `hideFrame`, `onViewClicked` and a `componentsLayout` field. I'm adding these as thin aliases, not renaming the existing members, because other code probably still uses `fadeIn`, `fadeOut`, `onBackClicked` and `backLayout`. The sibling binding classes use the same approach: they expose extra fields such as `ivToggle`, `contactList` and `emptyView` that point at the same views.

`componentsLayout` is assigned right after `backLayout` is looked up, so both refer to one view. Anything that reads it before that point sees null, which I need to check. I'm making `showFrame` and `hideFrame` final so that subclasses cannot make them diverge from the fade helpers. A test should confirm three things: `componentsLayout` is the same object as `backLayout`, `onViewClicked` finishes the activity just as `onBackClicked` does, and `showFrame`/`hideFrame` give the same visibility as `fadeIn`/`fadeOut`.